The challenge tests in ChallengesTest leave the app wherever each test ends, often on the challenge screen. Its cards animate without end, and later tests that run in the same process inherit that running animation, which can make them slow or flaky. After every challenge test, the app should be back at the home screen, the way a user would leave it. That way nothing from one test keeps running into the next. The backend still needs to close and the base-URL system property still needs clearing, as today.

Right now each test in ChallengesTest launches the app with StartApp.startFromLauncher(), casts the result to MainActivity, and keeps it in a local variable. The @After method stop() only closes the fake backend and clears the "timepass.baseUrl" system property. Whatever screen the test navigated to stays on the activity's fragment back stack, and that includes the challenge screen. Per the problem, that screen's cards animate without end. Nothing tears that down, so the animation keeps going into whatever test the runner picks next in the same process.

The cause is simply that teardown doesn't know about the activity. So first the test class needs a handle on it. I'll add a nullable activity field and a small start() helper that calls StartApp.startFromLauncher(), casts it to MainActivity, records it in the field, and returns it. Every test that currently does the launch-and-cast inline switches to start(). That covers all seven: challengesAFriendAtABetAndPlays, seesAChallengeInTheTurnsAndOpensIt, acceptsPlaysAndSeesTheResult, betAboveTheCoinsIsNotJoined, secondChallengeAtTheSameGameIsRefused, the one that opens the results tab, and challengesARandomOpponent. I keep the local val name activity in each test so the rest of their bodies don't change.

In stop(), I'll pop the supportFragmentManager's whole back stack with popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). That pops every entry, so the user is back at home. Then I'll call ComposeSemantics.settle with a short Duration.ofMillis(500) so the removal and any exit transitions actually run before the next test. I prefer this to something like finishing the activity or trying to stop the animation itself. Popping to home mirrors what a user does, and it doesn't need me to reach into the challenge screen's composables. It also works no matter which screen a test ended on, because screens opened directly through navigationProvider.showChallengeUserFragment are popped the same way. The HomeFragment itself doesn't seem to be a back-stack entry, since tests find it among the fragments right after launch, so an inclusive pop of everything should leave it standing. That's worth confirming against how MainActivity adds it.

Edge cases. If a test fails before launching, or @Before throws after the backend is up, the activity field is null. In that case stop() must still close the backend. I'll handle it with an early return that closes the backend, in the form `activity ?: return backend.close()`. The catch is that this path skips System.clearProperty("timepass.baseUrl"). I should double-check whether that matters, because the property would then leak into the next test, and it may be cleaner to clear it there too. The field also has to be reset between tests. JUnit creates a fresh instance per test method, so a plain instance field starting at null is enough.

Apart from the FragmentManager import, nothing outside this class should need to change. The helper only wraps the existing launch call. ComposeSemantics.settle already exists and is used with Duration values throughout the tests.

As for verification, the tests themselves are the check. The class should still pass when run in full, and tests from other classes scheduled after it in the same process should no longer be slowed or broken by the lingering card animation. A useful confirmation is to run a challenge test that ends on the challenge screen, followed by any other UI test in the same process. That second test should settle promptly instead of waiting on an endless animation.